The splash screen and the sign-up/login screen switch to the home tab by calling `onMenuSelected(3)` with a bare number. Nothing says that 3 means home, and if the menu buttons are ever reordered these calls will quietly open the wrong screen. Every such call should name the home button, so the intent is clear and stays correct if the menu changes.

In Splash, three paths land the user on the home menu item by calling `mActivity.getMenu().onMenuSelected(3)`. These are the failure callback after showing the error, the success path after the TodayPhoto dialog is shown, and the resume branch when `IxvetoActivity.isResume` is true. NewSignUpLogin does the same in its `onFailure` and after its TodayPhoto dialog. The literal 3 is probably the index of the home button in the menu, but the code never says so. Any change to the menu order would break these calls with no compiler help.

I'll refer to a named home-button value on `com.ixveto.common.Menu` instead, so both files import `Menu`. I'm using a constant on `Menu` itself, not a local constant in each fragment, so the mapping lives next to the menu that defines it and can't drift between callers. Behaviour must stay identical, so the constant has to equal 3. I still need to check how `onMenuSelected` interprets its argument to confirm that.

I should also search the project for other `onMenuSelected` calls with numeric literals and convert them the same way. A test would check that each of these paths still selects the home screen.